The tag-editing screen and the search show-detail screen are hard to follow. Fields named `str` and `strname` (and a loop variable `s`) say nothing about the selected tag ids, tag names or project ids they hold. Each selection method also ends with a stray lookup on the adapter's selection map whose result is thrown away. The cleanup should give these values descriptive names and drop the dead call, with no change in behaviour, so the next person can read the selection logic without tracing it.

In the marker screen, `myChoose()` walks the adapter's `getIsSelected()` map. For each checked position it appends the item's id to `str` and its name to `strname`, each followed by a comma. The confirm handler then joins the two with ":" into a throwaway local `all` and sends it as `msg.obj` to `mHandler`. The names hide what is being built. The method also ends with `LabelGridviewAdapter.getIsSelected().get("")`, which looks up a String key in what is declared as a `HashMap<Integer, Boolean>`. That lookup probably always returns null, and the result is discarded, so it does nothing. The show-detail activity has the same pattern: `str` collects project ids for the "project" extra, it has the same dead `get("")`, and it has a `totalHeight1` with no sibling.

I'm renaming the fields to `tagIds`, `tagNames` and `projectIds`, the loop variables to `tag` and `project`, and `totalHeight1` to `totalHeight`. I'm inlining `all` into the `msg.obj` assignment and deleting both dead lookups. I'm keeping the comma-terminated string format and the ":" separator, because whatever parses `msg.obj` and the "project" extra probably depends on them. I'm also leaving the height arithmetic untouched. Both fields are private or package-level, but I still need to grep the project for any outside reference to `str` or `strname` before renaming.

Nothing should observably change. A check should confirm that selecting, for example, ids 3 and 5 still yields "3,5,:nameA,nameB," in the message and "3,5," in the extra, and that an empty selection still gives empty strings. It should also confirm that re-running `myChoose()` resets the strings rather than appending to the previous result.